The motion spline code relies on its own local types for custom attributes and easing, and on a StringBuilders helper, rather than the androidx ConstraintLayout types the rest of the library uses. These duplicates drift from the real classes and make interop with ConstraintSet awkward. The spline and motion-state code should work directly with the standard ConstraintLayout attribute and easing types.

ViewSpline keeps its custom attribute in a field typed as a local CustomAttribute. The custom spline subclass's setProperty fills valueHolder with getInterpolatedValue(interpolation) and hands it to that attribute's own setInterpolatedValue(view, valueHolder). WidgetMotionState mirrors this: it stores a map of CustomAttribute, an EasingCurve interpolator, and a copyFrom that reads fields with unclear single-letter names off a constraint object. I want ViewSpline.customAttribute typed as androidx's ConstraintAttribute. That class is the library's shared model, so the view-applying step goes through CustomSupport.setInterpolatedValue(customAttribute, view, valueHolder) rather than a method on the attribute itself. WidgetMotionState's customAttributes map has to move to the same type in step, or values passed between the two classes won't type-check. Its easing switches to Easing.getInterpolator, and copyFrom takes a ConstraintSet.Constraint with named motion fields.

The toString helper now builds with a plain new StringBuilder(result) instead of StringBuilders.of. The "[position , value] " output and the "##.##" DecimalFormat stay the same. A test should check that a custom spline applied at some interpolation writes the expected value onto the view through the attribute, and that toString output still matches.